The detail screens configure their top bar and pop up the comment keyboard through calls with opaque one-letter names such as b(...) and a(...). The same name means different things depending on its argument, so a reader cannot tell whether a call sets the title or adds a button. These calls should use the readable QMUI top-bar and KeyboardUtils method names, with no change in behaviour.

Right now initToolbar calls topBar.b with a string resource to set the title and topBar.a with a drawable to add the back button. It then calls topBar.b again, this time with a mipmap, to add the favorite button. The onShow listener calls KeyboardUtils.b on the dialog's input view. The only thing telling the title call apart from the right-button call is the number of arguments. I map each call to its descriptive counterpart: setTitle, addLeftImageButton, addRightImageButton and showSoftInput. Arguments, listeners and the favoriteButton assignment stay as they are. I leave the `b` context field alone, because it is a field and not one of these API calls, so renaming it would be a separate job.

The same pattern appears in the PDF, video, image, audio, book and lesson fragments, so all of them should move together. LessonFragment's text button becomes addRightTextButton. Before doing this I still need to check that the top-bar class and KeyboardUtils really expose these names with matching signatures and return types. There is no logic to test. A build, plus a quick check that the title, back arrow, favorite icon and comment keyboard still appear, should cover it.